In EventTracker, identify, resetSession and resetIdentity each contain the same branch for deciding what to do with an environment update. If the update created a session, it is recorded through the sync pipeline. Otherwise it is dispatched to sources with no transform context. The three copies can drift apart when one is edited. The goal is one shared definition of this policy, with behaviour unchanged.

Right now identify, resetSession and resetIdentity each run environmentManager inside runSynchronized and then check results.outcomes.sessionCreated. When it is true they call recordUpdate(results, timestamp). When it is false they call dispatchEnvironmentUpdate(results, timestamp, null). The explanatory comment exists only in identify, and it talks about "the new identity", which does not really fit the reset paths. I plan to move the branch into one private helper that takes the UpdateResults and the timestamp. I'll move the comment onto it and word it generally, so that it speaks of "the update" and not an identity. Each of the three callers will then make a single call from inside its existing runSynchronized block, so locking stays exactly as it is.

I'm using a plain private method because all three branches are identical. A lambda or an extra parameter would add nothing. Other paths that dispatch with a non-null transform context follow a different rule, so I'll leave them as they are. There are no edge cases beyond the existing ones: the same calls run in the same order with the same arguments. Tests should confirm two things for each of the three entry points. When a session is created, recordUpdate runs. When it is not, sources receive the update with a null transform context.